The UI event types are named with short, unclear names like hi3, ii3, ji3, gi3, fi3 and ki3, and their fields are all called `a`. That makes the event handling in StateCollector and the effect handler hard to read and review. The events should have descriptive names, so that each branch says what it does.

In StateCollector.emit, when kind is -1, the code switches on the incoming value. hi3.a triggers the permission callback unless holder 3 is already true. ii3.a sets holder 4 to true and calls callback 2. An instance of ji3 shows a short toast using its field `a`. The same types drive UiEffectHandler. There, gi3 carries a URL that goes to a collaborator misleadingly named notificationSender, and fi3 carries a file. Nothing behaves wrongly. The problem is only that a reader can't tell which event is which.

I want this to be a pure rename with no change in behaviour. The event base becomes UiEvent, and the cases become NotificationPermissionRequest.INSTANCE, NotificationsEnabled.INSTANCE and ToastEvent with a message field, plus OpenLinkEvent with url and FileEvent with file. I'm keeping them as singletons and final fields rather than switching to a sealed Kotlin hierarchy, because that would risk the existing Java callers. While I'm at it I'll rename notificationSender to uriHandler and fm1 to TaskerSupport. Both the SuspendTaskTest and UiEffectsTest tests need to compile against the new names and still pin the same outcomes: the ask and turn-on counts, the notifying flag, the "Saved" toast text, and the unknown-event failure.